The ad state holders refer to lazy-singleton and function types through short names like kb.d_2, kb.e_2.b, sb.g_2 and rb.a_2. These are hard to read and tie the code to unclear internals. Interstitial load state should use the standard Kotlin lazy and lambda types, matching the other ad state classes.

InterstitialLoadState exposes a static instance field typed kb.d_2<InterstitialLoadState>, built with kb.e_2.b from InterstitialLoadStateFactory. The factory extends sb.g_2 and implements rb.a_2. What these names mean is unclear from the names themselves. Their shape matches a lazy holder, a lambda base class and a zero-argument function, so I'm replacing them with kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The sibling classes OpenAdState, RewardAdState and BannerAdState are getting the same rewrite. AdCache and AdLimiter also move their helpers to Intrinsics.

I use the one-argument LazyKt.lazy here, not the LazyThreadSafetyMode.SYNCHRONIZED overload that AdCache uses. That overload exists because AdCache was explicitly built through a mode-taking call, and this file wasn't, so I keep the existing call shape. Nothing outside the imports, the supertypes, the field type and its initializer should change. Callers that read instance.getValue() still need a look to confirm they compile against Lazy. The factory body is untouched. A test should check that instance.getValue() returns the same non-null InterstitialLoadState on repeated calls.